When maintenance items are grouped by maintenance type, items that share a type do not reliably end up in the same group, and every group gets the same placeholder id of -1. Each type should produce exactly one group with a distinct id.

Right now the grouping loop builds a throwaway MaintenanceGroup for each item, with the item's maintainItemType and an id of -1L, and calls groups.indexOf on it to find an existing group. That only works if MaintenanceGroup's equality ignores the items list. Its equals still needs a look, but if it is a data class the stored groups carry a filled items list while the probe has none, so the lookup probably misses and duplicate groups appear. On top of that, every group that is kept has id -1, so groups cannot be told apart by id.

I'd rather not depend on the group's equality at all. I keep a parallel types list and look up the type string directly, so the index into types matches the index into groups. A group is only built when its type is new, with an id of groups.size, which gives 0, 1, 2 in order of first appearance. A test should feed items with repeated and interleaved types and check one group per type, correct item counts, and sequential ids.